When a publisher config is marked as encrypted, ConfigHelper still loads its key and decodes it through the old ConfigDecryptor in the publisher crypto package. That crypto handling now lives in the shared reunion crypto component. Encrypted configs should be handled by that shared component, so the SDK keeps one crypto path instead of two.

Today, when isEncrypt is true, ConfigHelper opens the "dec_key" asset. It hands that stream to ConfigDecryptor.getInstance().init and then replaces configContent with ConfigDecryptor.getInstance().decrypt(configContent, "utf-8"). Any IOException is caught and logged through PublishLog.printStackTrace. The shared CryptoManager in com.lanrelor.reunion.crypto does the same two-step job: loadKeys takes the key stream and transform takes the content and the charset. I point the two calls at that singleton and swap the import. Everything else stays as it is: the asset name, the charset argument, the isEncrypt check and the exception handling. I'm not adding an adapter around the old class, because it would keep the duplicate alive.

I still need to check that CryptoManager.loadKeys accepts an InputStream, and that it throws only IOException or unchecked exceptions, so the existing catch is still enough. I also need to confirm the reunion module is a dependency of this module. A test should load an encrypted config with the dec_key asset and check that the plain text matches what ConfigDecryptor produced. A second test should check that an unencrypted config is left untouched.